The parameter and local names in the entity layer are misleading. In CommonEntity.deletePerson the last argument is called ownerId, but it is really the project name that fills the {prefix} placeholder. Several callers carry the same confusion. The names should say what the values hold, so the delete paths are no longer misread.

Right now CommonEntity.deletePerson takes a fourth argument named ownerId. If it is null, the SQL from the delete file is used unchanged. Otherwise it is passed to getSqlString("{prefix}", ...) to fill the prefix placeholder. The value is really a project identifier. EmailTriggerEntity.deletePerson makes this worse by calling the same value sqlFile, even though the SQL file name is a separate literal, "trigger_delete_person". I am renaming the parameter to project in both places and keeping the null check and substitution exactly as they are, so behaviour stays the same. Renaming is cheaper than adding a new overload.

The same kind of cleanup applies nearby: p3id becomes projectId in MailBoxEntity, and xml_file and becomingState in ProjectFile get names that match what they hold. One fix in WorkflowEntity is only a rename. The helper called for removed values (differs and lefts) is named insertValues, and I am renaming it to deleteValues; its body still needs a look to confirm it actually deletes. A test should check that deletePerson with a null project uses the plain SQL and with a project value fills {prefix}.